The edit panels offer two ways to register the same callback. FunctionTabView has its onFunctionClick property plus a separate setter function, and EditTitleBarView has onClickOfCancel and onClickOfConfirm plus matching setter functions. Callers are split between the two styles. I want a single way to do it: assign the property. Several tests also fail whenever menu content changes, such as the tab titles, the makeup, filter and sticker lists, the About page version text, the default user name and a full re-login flow. Those tests should go, so the suite guards how the panels behave rather than what their menus contain.

FunctionTabView exposes onFunctionClick as a nullable function property. Next to it sits setOnFunctionClick, a one-line wrapper that only assigns the property. EditTitleBarView does the same for onClickOfCancel and onClickOfConfirm. Each wrapper carries a @JvmName (setOnFunctionClickListener, setOnClickOfCancelListener, setOnClickOfConfirmListener), probably because the Kotlin property already produces a Java setter with the plain name and the same parameter type, so the wrapper needs a different JVM name to avoid a clash. The wrappers add nothing beyond trailing-lambda syntax. The same view therefore ends up with callers using both styles, as the current tests do: setOnFunctionClick and setOnClickOfCancel for some callbacks, property assignment for onActionProcessChange and onClickOfHumanFaceItem.

I am removing the wrappers rather than the properties. The properties are what the rest of the API already uses, they can be read back and cleared to null, and they match the other callbacks on the same views. The alternative, making the properties private and keeping only setter functions, would mean changing every callback on both views for no gain. Any Kotlin caller of the wrappers has to switch to property assignment. Any Java caller of the ...Listener names would have to use the property's generated setter instead. I still need to search the project for both names before I delete anything. In this test file I rewrite the three registrations as assignments.

The second half concerns tests that pin content rather than behaviour. eachFunctionTabPanelShowsTheItemsOfItsType compares the exact Chinese titles of eight panels, including the home, deform, rotate, increase and beauty panels. The image-list test asserts the six makeup names, the sticker list_tag visibility and the filter titles "001" to "004". Any copy or catalogue change breaks these tests even when the widgets work. I am dropping those assertions and renaming the image-list test to imgTabListReportsChoiceAndSlider, since listing items is no longer part of what it checks. Without them, the imports for the home, deform, rotate, increase, beauty, makeups and sticker bindings are unused and go too, along with the tabTitles helper. The adjust, beautiful, crop, filter and graffiti bindings stay imported. The titles extension on ViewGroup may now be unused here, so I should check that before leaving it in.

The same reasoning applies in other test classes. aboutShowsTheAppAndItsVersion hardcodes "版本 1.0.0", which goes stale with every release. userWithoutNickNameOrAccountGetsAHeader pins the placeholder "用户". aPhoneUserIsLoggedInAgainWithThePasswordOfTheirLastLogin drives register, login and user-info through CommonModel against StandInSession before checking the launcher. That is an end-to-end flow rather than a check on the launcher itself. Removing these leaves imports such as UserInfoBean, AppCompatActivity, CommonModel and UserInfoUtils unused in those files, and I remove them as well.

As edge cases, nothing in the remaining tests may depend on state the removed tests set up, such as the token or userInfo written by the settings test or the Fresco initialisation, which the image-list test still does itself. The trailing braces of the classes must still close correctly once the last test in each is gone.

The remaining tests should still pin real behaviour. In functionTabReportsTheClickedItemAndItsSlider, a click on a tab item must reach the onFunctionClick assigned as a property, and the slider must report through onActionProcessChange and onActionProcessStopChange. In the face test, clicking ll_tab3 must report item 2, and cancel and confirm must each fire once through the assigned properties. The filter test must still find the slider hidden at first and then report the chosen item and its strength.